The loadClass helper in ScreeningEnum, and in its sibling enum classes, uses unclear names for its class-name parameter and the caught exception. These should become short, descriptive names so the helper reads cleanly and looks the same across the constants classes, with no change in behaviour.

Today ScreeningEnum.loadClass takes a parameter called s and passes it to Class.forName. A ClassNotFoundException is caught into a variable called classnotfoundexception and rethrown as a NoClassDefFoundError with that exception attached via initCause. The logic is fine, but the names make it harder to read than it needs to be. I'm renaming the parameter to className and the catch variable to e. I'm not touching the control flow, the cast or the existing comment. Callers such as the getEnum lookup pass the class name by position, so nothing outside the method depends on the names.

The same helper sits in MediaEnum, PlusMinusEnum and IlluminationSettingsEnum, so I'll rename there too to keep them matching. Pulling the helper into the shared ValuedEnum base is an option, but that changes structure beyond a naming cleanup. Behaviour stays identical, so I'd only want a test that a valid value still resolves and that the NoClassDefFoundError still carries its cause.